The VPN screen composable is hard to read and maintain. Its colours and alignments point at opaque references such as u0.p_2.f or p0.a_2.a_3.b, so nobody can tell at a glance which colour or placement is meant. Tuning the look of the power button, the status label or the banner means tracing those references first. I want every colour and alignment on this screen written as the standard Compose constant it stands for. The screen must look and behave exactly as it does now in the disconnected, connecting and connected states. The work should match the cleanup going on in the neighbouring screens.

VpnPage builds its look from a handful of cryptic references. The initial ThemeColors placeholder fills all three slots with u0.p_2.i. The DISCONNECT and CONNECTED branches use u0.p_2.f as the tertiary colour, which tints the power icon. The ring between the outer and inner circles uses u0.p_2.f as its background, and so does the status label text. The banner background is u0.p_2.e. Alignments go through the same kind of path. The column's horizontalAlignment is p0.a_2.a_3.n, the circle Box and the bottom Box use p0.a_2.a_3.b as contentAlignment, the power icon aligns with p0.a_2.a_3.e, and the banner with p0.a_2.a_3.h. None of these say what they are, which is the whole complaint.

The neighbouring screens are being converted the same way, and they confirm part of the mapping. There, u0.p_2.f becomes ColorValue.White, u0.p_2.b becomes Color.Companion, and p0.a_2.a_3.b becomes Alignment.Companion.getTopStart(). So f is white and b is TopStart. For the rest I match on what the screen needs and how the constants line up with Compose's Color and Alignment companions. i is Transparent, which fits a placeholder that should show nothing until the effect runs. e is LightGray for the banner backdrop. n is CenterHorizontally, which is the only sensible horizontal alignment for a Column. e on the alignment side is Center, h is BottomCenter, and the banner's bottom padding of 60 fits that. I'll spot-check each of these against the library before I trust it, because a wrong guess would silently shift the layout.

In this Kotlin file I can use Color.White, Color.Transparent, Color.LightGray and the Alignment constants directly, so I only need the Alignment import. The Java files use wrapper names like ColorValue, but a plain Kotlin source doesn't need them. Color is already imported here, since Color(0xFFececec) is in use.

Some things stay opaque on purpose: the o3.s_2 nav controller type, navController.l(), t.c_2.d for verticalArrangement, and c3_2.b for the text composable. Replacing those means confirming what they resolve to, and that belongs in a separate pass. I'll keep this one to colours and alignments so every change can be checked against the rendered screen.

A few details are easy to get wrong. The circle Box has TopStart content alignment, but the icon carries its own align(Alignment.Center), and the child modifier wins, so the icon stays centred. The same goes for the banner inside its full-size TopStart Box. The placeholder shows only for the first frame before LaunchedEffect sets real colours, so transparent there just avoids a flash. I can't tell from this file what the CONNECTING branch's tertiary colour is, so I won't touch it. The neighbouring files change together with this one, so the whole set has to compile as a unit.

For tests, a screenshot comparison of the VPN page in each of the three connection states, taken before and after, should pin this down: identical pixels for the ring, the icon tint, the label colour and the banner placement. A small test that the initial ThemeColors are all Color.Transparent is cheap too. Beyond that, it's enough to check that navigation back from TopBar still works.